Once the cover loader has finished collecting the covers and their random heights, the main thread is handed an opaque runnable whose effect is unclear. The cover grid should be built explicitly there: two staggered vertical columns, spinner hidden, fragment marked loaded. That keeps the behaviour readable and maintainable.

CoverLoaderThread fills the fragment's cover list and a heights list built from baseHeight plus or minus a random offset of up to 200. Only then does it post to fragment.handler. What it posts now is `androidx.activity.d(this, 16)`, an unclear class keyed by an int, so nobody can tell from this file what happens on the main thread once loading ends. I want that step written inline as a lambda. It creates `fragment.new CoverAdapter()`, gives the recycler view a StaggeredGridLayoutManager with 2 columns in VERTICAL orientation, sets the adapter, sets the progress bar to GONE, and sets `fragment.loaded` to true.

The lambda must stay inside the handler post. Otherwise the views would be touched from the worker thread. The post must also come after the heights loop, so the adapter sees complete lists. The file needs the View and StaggeredGridLayoutManager imports. A test should check three things after loading: a two-column staggered layout with an adapter attached, the spinner gone, and `loaded` true.